Several helpers in GameCanvas have names that say something other than what they do. One called addEffect actually places a game object in a slot. spawnMarker places a collectible pickup. drawMenuItem draws a message overlay. These names mislead anyone reading the game loop. The call sites should use names that match each helper's real behaviour.

In this part of the game loop, the code places a tile object through addEffect and drops a collectible on a free grid cell through spawnMarker. addEffect takes a slot from the 64-entry free ring and fills in a body. spawnMarker remaps types 3 and 4 to type 2 on level 30 before placing it. Its partner, onUnitDefeated, pays out points and powerups when the item is collected. Neither "effect" nor "marker" says this, and drawMenuItem draws a message box, not a menu entry. So I am renaming these to spawnObject, spawnPickup and drawMessage, in step with the renames made across the class. The training setup already calls spawnObject, and the comment in onUnitDefeated (becoming collectPickup) refers to spawnPickup.

This is a pure rename. Arguments, order and control flow stay exactly the same, including the true start-active flag and the elapsed - elapsedCopy > 25 gate. What matters is that every caller of drawMenuItem elsewhere is updated too, and that no overload clashes with the new names. A compile of the whole class plus a quick playthrough that spawns pickups should confirm nothing shifted.